The Android widget and native classes are inconsistent in style. Some types are written fully qualified inline, such as android.os.Bundle, and one overriding method in MascotWidget has no @Override marker. The goal is tidy, consistent code with imported short names and marked overrides, and no change in behaviour.

In MascotWidget, onUpdate overrides AppWidgetProvider but has no @Override, while the onAppWidgetOptionsChanged next to it does. Without the annotation, the compiler would not flag a signature mismatch if a parameter ever drifted. Both onAppWidgetOptionsChanged and the pre-S branch of render also spell out android.os.Bundle. I add @Override and use plain Bundle. For that name to resolve, the import list must include android.os.Bundle, so I need to check the imports at the top of the file and add it if it's missing.

I'm doing the same sweep in the sibling classes: AlarmReceiver's Intent, the Base64, AppWidgetManager and ComponentName uses in GymNativePlugin, and SharedPreferences, Color and Uri elsewhere. Each one needs its import. In AlarmService I also rename prefs2 to prefs, and I need to confirm there's no other prefs in that scope. This is purely a refactor, so success just means it compiles and the widget renders as before. The size mapping and the fallback width of 110 stay untouched.